The loading-dialog field in TakeVideoActivity is named loadingDialog5. The numeric suffix is unclear and suggests other dialog fields exist when there is only one. Give the field a plain, descriptive name so the show/hide loading code reads clearly and is easier to maintain.

The activity keeps one LoadingDialog field, loadingDialog5, used only in showLoading2 and hideLoading2. showLoading2 creates the dialog lazily on first call and then shows it. hideLoading2 dismisses it only if it was ever created. The "5" suffix carries no meaning and hints at siblings that do not exist. I am renaming it to loadingDialog and leaving the null check and lazy creation exactly as they are, so behaviour does not change.

I am deliberately not renaming showLoading2 and hideLoading2. They carry @Override, so their names are fixed by a supertype or interface, and changing them would spread beyond this file. The field is private, so only this class can refer to it. Still, I should search the class for any other use of loadingDialog5 beyond these two methods and make sure nothing else already uses the name loadingDialog. A compile check is enough to verify this. A quick manual run should confirm the dialog still appears and dismisses.